The visual form's DateField still refers to the date item class in the ch.talterio.jastine.gui.form.item package. That item class is now meant to come from ch.talterio.jastine.form.item. Date fields on visual form pages should create, and cast to, the item from that package. They should keep accepting a custom date format and keep formatting bound values correctly.

Right now this DateField uses the item class ch.talterio.jastine.gui.form.item.DateField in three places. The constructor that takes customDateFormat delegates to this(...) and then casts getOwner() to that class to call setCustomDateFormat. Two other constructors instantiate the item directly and call setComponent. One of them applies the custom format when it is non-null. The other applies the default format before setDataElement, so the bound value is formatted with it. All three references have to point at ch.talterio.jastine.form.item.DateField instead. If any one is missed, the cast or the construction would target the wrong type. I keep the names fully qualified rather than importing them. The enclosing class is itself called DateField, so a simple name would be ambiguous.

The relocated item still has to offer setCustomDateFormat, because this file calls it on the instance and through the cast. Nearby code now gives EditorWrapper and ValidatingDateField a setCustomDateFormat(String). Whether the new item exposes the method the same way still needs a check. The null guards and the format-before-binding order stay as they are. A test should build a field with a custom pattern and check that the item from the new package carries that pattern. It should also build a field using the default format and check that the bound value is displayed in that format.